The AppInfo account facade has getters whose names describe something other than what they return: a "version name" that courseware code treats as the tenant/org code, a "start time" used as the user id, a "channel" used as the access token, "isForeground" meaning logged in, and "release" meaning log out. Its own doc comment tells readers to ignore the names and read the delegated call. Callers such as the web JS bridge's logout and courseware launch are therefore hard to read and easy to misuse. The getters should be named for what they actually return or do, and every caller should read that way.

In the JS bridge, account_logout runs AppInfo.instance.release() on the TaskRunner, and the courseware launch path checks getVersionName() for blankness before showing the orgcode toast. It then fills OCSItemEntity.mXTenantID from getVersionName() and mUserID from getStartTime().toString(), both in the direct path when classScheduleId is blank and inside the getUserSign callback. It also passes getVersionName() ?: "" as the org argument to getUserSign. The code works, but only because the reader knows that these names are wrong. The facade's own doc admits that the names do not describe the results.

I want to rename the facade methods after their meaning and not leave the old names in place as aliases. Aliases would keep the misleading names callable and leave two vocabularies side by side. A rename makes the compiler point at every caller. Most delegations stay the same: the org-code getter still calls impl.getAccessToken(), the user-id getter still calls impl.getUserIdLong(), and logout and the logged-in check forward to the same impl methods as before. The exception is the old session-token getter. Its replacement as a user-name getter will call impl.getUserName() in place of impl.getSessionToken(), so anything that still relies on the old result needs a look. The new names also make the pairing of the org-code getter with impl.getAccessToken() and of the token getter with impl.getUserId() stand out. That pairing needs a separate look, and I do not want to fold it into this rename.

Every caller has to move together: DirectPlayer, DownloadPlayer, CourseOCSPlayerCallback, ImageShareableWebActivity (a Java caller through getInstance()), AccessTokenServiceImpl, TokenHeaderInterceptor, TokenInvalidDialogHelper, ReportService and the login test. Some nearby comments still mention the "version name" or the "channel", including the note on getUserSign here. Those comments are probably stale now and are worth a pass.

Tests should confirm that the behaviour does not change. The login test should assert that the logged-in check is true after sign-in and false after logout. A courseware-launch test should check that mXTenantID and mUserID come from the org-code and user-id getters, that a blank org code still shows the toast, and that getUserSign still receives an empty string when the org code is null.